ImmediateRegistrationWorker, like several sibling workers and view models, declares its lightweightScope as Account2 and null-checks its arguments through FlagUtils helpers. Account2 is an unclear name for what is used as a coroutine scope, and FlagUtils is an unclear home for parameter checks. The scope should be typed as the standard kotlinx CoroutineScope, and the null checks should go through the standard Kotlin intrinsics. The messages should still report the same parameter names, so that the worker matches the rest of the codebase and is easier to read.

Today ImmediateRegistrationWorker keeps its lightweightScope as an Account2. The constructor runs FlagUtils.checkNotNullParameter on the scope, and on featureFlags under the name "featureFlagHelper". repository and uploader are stored unchecked. startWork checks workerParameters the same way, then builds a fresh WorkLambda bound to this worker and runs it in lightweightScope. The Account2 type and the FlagUtils calls are the only things that don't read as plain coroutine code. The sibling classes (RegistrationWorker, LogBufferUploadWorker, StartScreenViewModel, BroadcastReceiverProcessor) are moving to CoroutineScope and Intrinsics at the same time, so this file should follow.

I'll import kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics. Then I'll retype the field and the constructor parameter, and swap each FlagUtils.checkNotNullParameter for Intrinsics.checkNotNullParameter with the same name strings. The odd "featureFlagHelper" label for the featureFlags argument has to stay exactly as it is, because any caller or test matching the message depends on it. I keep checkNotNullParameter rather than an explicit null test plus throwJavaNpe, as RegistrationWorker uses, because this file already uses the check-style call and switching styles would make a pure type change noisier.

Everything that builds this worker now has to pass a CoroutineScope. That includes the DI wiring, and those call sites still need a look. Whatever in WorkLambda touches lightweightScope probably needs the same retyping. A test should construct the worker with a real scope and check two things. First, null scope, null featureFlags and null workerParameters fail with the expected parameter names. Second, null repository and null uploader are still accepted.